A contact whose only data is a company name (no person name, phone numbers or addresses) is flagged as empty, so it is probably dropped from syncing. The emptiness check should count the organization name as real data, so these contacts are kept.

Today the emptiness test in Contact checks the name fields, `phones.numbers` and `addresses.entries`, plus `extras.familyName`. That extras check only repeats `name.familyName`. Meanwhile `NameInfo` is being reshaped to hold contact details: groups, `orgTitle`, `orgName`, `department`, `location`, `notes`, websites and custom fields. With that shape, `familyName` no longer exists on extras. So the check has to change either way, and pointing it at `extras.orgName` fixes the company-only case at the same time. `LotusContactDetails` already fills `orgName` from CompanyName, trimmed and sanitized. I am also retyping the `organization` field to `ContactDetails2` so it matches the writer's `handle(ContactDetails2 ...)`. The name is unclear, so I should confirm what that type carries.

Every reader of `organization` and of the old extras name fields still needs a look. A test should pin three cases. A contact with only a company name is not empty. A contact with nothing set is empty. A contact with just a given name stays non-empty.